The shared identifiable/comparable interface that locations, schools, degree programs and study types implement is meant to expose id, name, name with identifier, university name and score as Kotlin properties instead of Java-style getter and setter methods. Autocomplete locations must implement it that way and keep the same values.

Today AutocompleteLocation overrides getName, getNameWithIdentifier, getUniversityName, getId, getScore and setScore as functions. The name is "$primaryText ($secondaryText)", the identifier and university variants return that name, the id is always 0, and score reads and writes matchScore. The interface probably now declares read-only properties for id and the names and a mutable score property, so these function overrides no longer match anything. I'll turn each one into a property override with a custom getter, and make score a var whose setter writes matchScore. The other implementers that have backing id or name fields have to rename them (to rawId and rawName) because those clash with the new properties. This class has no such fields, so only the overrides change.

compareTo still calls name!! on a String that is now non-null. That compiles, but it is a redundant assertion I could tidy later. A test should check the formatted name, that the identifier and university name equal it, that id stays 0, and that setting score is read back through matchScore.